When the trip planner server returns a body that isn't the expected plan JSON, such as an error page, parsing throws inside the background task and the trip details screen fails. It should instead show the same "no trip possible" result as a failed request.

In the trip details background task, doInBackground calls getTripePlanerNumlties and passes the string straight to Gson.fromJson for TripPlanerResponseData. A null string already yields null, which onPostExecute reports as no trip possible. A non-null body that isn't valid plan JSON makes fromJson throw JsonSyntaxException, though. Nothing catches it, so the async task probably crashes the app rather than showing any message. The fix I prefer is to catch JsonSyntaxException around fromJson, log it, and set data to null. Then the existing null path in onPostExecute handles it, and I add no new UI state.

I am not validating the string beforehand or catching every exception. JsonSyntaxException is what Gson throws for a malformed or mismatched body, and a narrow catch keeps real bugs visible. The trip planner fragment has the same unguarded parse and needs the same treatment. A test should feed a non-JSON body and confirm the result is null and the no-trip message appears.